Pages built on BaseActivity offer no horizontal swipe to open or close the side menu. Users expect a sideways drag across the page to toggle the menu. It also has to stay out of the way when a child view that handles its own horizontal drags has turned the touch layer off. Otherwise those views would open the menu by accident.

Today BaseActivity handles content touches only to hide the keyboard in onContentTouch, and nothing turns a swipe into a menu toggle. The natural place to catch a gesture across the whole page is an override of dispatchTouchEvent. There I can record the x position on ACTION_DOWN and judge the gesture on ACTION_UP, then still pass every event on to super so children behave as before. I keep the starting x in a new touchX field. On release I toggle menuBar only when three things hold: the horizontal distance is greater than a third of screenWidth, the direction matches the current state (rightward when the menu is hidden, leftward when it is shown), and popupWindow.isTouchable() is true. Tying the check to popupWindow's touchable flag lets a child switch the layer off without any new API. I should check how children actually use that flag.

The test in CoreTest opens a BaseActivity page from the main activity. It swipes right with the popup not touchable and expects menuBar to stay GONE. It then makes the popup touchable again, swipes once more, and expects VISIBLE. The looper is idled after each swipe.